The grid layout class used for button rows and simple grids is still called GridLayout2 across many screens, including VisitorPanel. That name is confusing and inconsistent with the other layouts. Every screen should refer to it as GridLayout, with no change to how grids look or behave.

VisitorPanel builds its button row as a Panel using GridLayout2 with one row and four columns, then styles it with alignment 2 and margins 0, 1, 1, 1. The "2" suffix carries no meaning for callers. The class is probably being renamed to GridLayout in the layouts package alongside BorderLayout and BoxLayout, so this file's import and constructor call have to follow. I am keeping the arguments exactly as they are, (1, 4), so the column count and the centering of buttons do not change. I am not adding a compatibility alias, because that would keep both names in use.

Many other screens need the same edit: RechargeScreen, ChecklistPanel, PatientSearchPanel, ReportsDialog, AdmissionActionDialog and others. Some import the class and some use the fully qualified name. ChecklistScreen also sizes a grid from rows.records.size(). I still need to search for any remaining GridLayout2 references, since a missed one will fail to compile. The check is that the project builds and that button rows still lay out the same.